The Room migrations in the app database each record a start timestamp so they can log how long the migration took. That timestamp is held in a local named `consumeTimeC`, which is cryptic. It reads like a counter or a measured duration, not a start time. A reader has to trace it into the `consumeTime(...)` call before its meaning is clear. Give this value a plain, self-explanatory name in each of the three migrations, so that the timing code is obvious at a glance. The schema work and the log output must stay exactly as they are.

Each of the three migrations, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, follows the same pattern. It captures `System.currentTimeMillis()` into a local called `consumeTimeC`, runs its `execSQL` statements, and at the end logs a warning such as "migrate() - 1 to 2, ..." that interpolates `consumeTime(consumeTimeC)`. In the first migration, a comment above the local already explains it: "Start time, used only for the duration in the log line below." So the code itself admits that the identifier needs a comment to be understood. The trailing "C" and the "consume" prefix hint at consumption or a computed duration, when the value is actually the wall-clock moment the migration began.

The fix is a pure rename: `startTime`, in all three places. I considered folding the timing into a helper that wraps the migration body and measures it, since the same three lines repeat in every migration. That would be a larger structural change to code that runs exactly once per upgrade and is hard to test on real devices. It would also touch the `Migration` objects' shape for no functional gain. Keeping the rename local and mechanical means the SQL statements, their order, and the comments about column positions and missing `IF EXISTS` all stay byte-for-byte the same. That matters, because migration code is exactly where accidental edits are costly.

Edge cases are minimal. The local is scoped inside each `migrate` override, so the same name can be reused in all three without shadowing or clashing. I need to update both the declaration and the log-line reference in each migration, or the code will not compile. The log message text stays the same apart from the interpolated value, which is still the result of `consumeTime` applied to the same timestamp. The comment on the first migration still reads correctly with the new name, so I can leave it. I should also check whether any other migration in this class uses the old name. The companion may hold more beyond these three, and if so they should follow the same naming for consistency. `consumeTime` itself is defined elsewhere and keeps its signature, so nothing outside these bodies changes.

It is probably worth a quick search for `consumeTimeC` elsewhere, where the same idiom may appear around other timed work. Any such spot should get the same name, so the convention is uniform.

For testing, behavior should be identical. Existing Room migration tests that open a version-1 database and migrate through to version 4 should still pass unchanged. They should confirm the schemas validate and that data survives the copy into the new speetto_winning and lotto_expected_prize_money tables. If no such test exists, this is a good moment to add one with `MigrationTestHelper` that runs 1→2→3→4 and checks the migrated rows. A compile check covers the rename itself.